In its fallback branch, the start screen opens the old `mainframe` screen instead of the wallpaper gallery, so users do not land on the gallery. It should open the gallery. The loosely named settings holder it fills from preferences also needs a clearer name.

The `shami` activity builds a `pizza` object and fills fields such as `rarely` from the shared preferences named by `R.string.trademarks`. In the final else branch of its start logic, it starts `mainframe`. The gallery activity is `palanisami`, which hosts the `Gallery` at `R.id.achieves`, so that branch should start `palanisami`. `mainframe` is probably being retired or folded into it; I still need to check the manifest and any other callers. The comment after the branch says it runs after every branch, so finishing stays as it is.

I also want to rename `pizza` to `AppConfig`, because the name says nothing. Every reference to it elsewhere has to change too. A test should launch `shami`, drive it into that else branch and assert that the next started activity targets `palanisami`. A launcher-based test should confirm that start-up still reaches a real screen.